The biometric-login check in the account-security test cannot run as written. It calls a sensor method by a name the host's fingerprint prompt does not have, and it leaves out the imports it needs. For backing out, it asks Robolectric's own prompt shadow to cancel, but the host's prompt is the one that holds the waiting prompt. The host's fake sensor needs a way to let the user back out, so the "stays off when cancelled" path is really tested.

HostBiometricPrompt replaces Robolectric's BiometricPrompt shadow. Its authenticate stores one pending action, and the companion's touch() runs it once on the app's executor. That action always calls onAuthenticationSucceeded with the prompt's CryptoObject, and touch() then idles the host. So a prompt the app opens sits only in that pending slot. ShadowBiometricPrompt.cancelCurrentSession() probably does not reach it, and the first switch click would never see a cancel. The test also calls touchSensor(), which does not exist, and imports neither HostBiometricPrompt nor HostKeyStore. HostKeyStore is probably used by the test's sealed() check.

I'll give touch a Boolean finger argument that defaults to true, and make the pending action take it. A false value sends onAuthenticationError with BIOMETRIC_ERROR_USER_CANCELED, the code a real prompt gives when the user backs out. A separate cancel entry point is an option, but one function keeps the take-and-clear of pending in one place, so both outcomes use the prompt exactly once. Existing touch() callers keep the success path. The test should show that after touch(false) the switch turns itself back off and isBiometricEnabled stays false. After touch(), the pref turns on, sealed() returns a value, and the switch stays checked.